Constructor and callback parameters in the issue-reporting classes, such as JiraIssueCallback, carry numbered names like activity2, issueKey2 and userName2. These read badly and hide which field each one fills. Parameters should be named after the fields they set, so the code is easier to read and review.

In JiraIssueCallback, the constructor takes activity2 and issueKey2 and copies them into activity and issueKey, and it sets userName to "jira-bot". onError stores userName2 into userName, and onKeyReceived stores issueId2 into issueId. The trailing digit means nothing, and the naming is unclear. I want each parameter named exactly after its field and assigned through this., which is plain Java style. The same pattern runs through the other report-issue helpers (ShareIssueListener, the Jira runnables, the dialog listeners, TitledValue) and HeaderItem, so I'll rename those in the same pass to keep them consistent.

This is a rename only. Because every assignment already uses this.field, shadowing can't swap a field for a parameter. I just need to be sure no method body reads a bare name that would now resolve to the parameter and not the field. Overridden signatures like onError and onKeyReceived keep their types, so the LoadListener contract is unchanged. No new test is needed beyond compiling and running the existing ones.